Several screens in the mall module draw small outlined text labels, such as activity names, coupon categories, evaluation tags and prepaid-card hints, through a drawing helper that is private to this module. That means other modules cannot reuse the same label look without copying the helper. Move these callers onto the shared drawable utility in the common frame utils library, so that labels render the same way across the app and the module no longer depends on its own copy.

In ActivityItem the label drawable comes from the module's DrawUtil. One DrawUtil.DrawProperty is created before the loop over activityItemList. Each pass sets its fields again (stroke width, corner radius and the rest), then DrawUtil.createDrawable builds the drawable. A VericalImageSpan wraps that drawable and covers the nickname, while the trailing space stays plain text. The frame utils library offers XesDrawableUtils with what looks like the same surface: a nested DrawProperty, createDrawProperty, createDrawable and create. So the switch here is only an import swap and a rename of the type and the static calls. Every property setter call stays the same, which should mean the drawn label looks unchanged.

I could keep DrawUtil as a thin wrapper that forwards to the shared class. That would leave two names for one thing, though, so I'd rather move every caller over. The same swap applies in CouponSelectListPager, CourseDetailEvaluationPager, OrderConfirmActivity and RenewCourseItem, and RenewCourseItem also uses the three-argument create. I still need to check that XesDrawableUtils.DrawProperty has every setter used here, including setLabelStrokeWidth and setLabelCornerRadius, and that the mall module depends on the frame utils library. Once no callers remain, DrawUtil can probably be deleted. A quick visual or snapshot check should confirm that label size, stroke and corner radius match what they were before, and that no leading spacer appears before the first label.